Version checks and feedback reports send the device name to the server double-encoded. The callers already URL-encode it, so a model name with spaces or other special characters arrives mangled. The server should receive the device name exactly as the phone reports it.

Both checkVersionUrl and feedbackUrl pass the device string into url() as an ordinary key/value pair, just like version, deviceid, platform and os. I expect url() encodes every value it builds the query from, but the callers of these two methods hand over a device string they have already URL-encoded. Any character that needed escaping gets encoded a second time, so the percent signs from the first pass are themselves escaped. Plain alphanumeric names come through unchanged, which is probably why this has gone unnoticed.

I could change every caller to pass the raw name instead, but there are several and they agree on sending it encoded. It is simpler to keep the contract and leave only device out of url(), appending "&device=" plus the value to the end of the query. I will note that contract in a comment. As a result, device moves to the last position in the feedback query, after email, where before it was already last only in the version-check query, and the server should not depend on parameter order. I still need to check how a null device used to be handled, because plain concatenation now appends the word "null". A test should pass an already-encoded name containing a space and assert that it appears exactly once-encoded.